The serving recover timer still schedules its polling through the old HandlerUtil helper, while main-thread posting is moving to a shared helper in the same SDK tools utils package. The timer should use that helper and keep its current behaviour: one rescheduling chain, stoppable by clear.

Today ServingRecoverTimer drives a self-rescheduling mRunnable through HandlerUtil. startTimer removes any pending mRunnable before posting it again, so repeated calls leave a single chain. clear resets the ServingRecoverState fields and removes the callback. The runnable re-posts itself with postDelayed, and the delay never drops below 10 seconds. The new helper, a final class backed by a Handler on the main Looper, offers the same three static calls: post, postDelayed and removeCallbacks. So the move is a direct swap of the import and the four call sites, and the scheduling logic stays as it is.

All call sites have to move together. removeCallbacks only cancels work queued on the same Handler, so mixing the two helpers would break the remove-then-post guarantee and could leave orphan chains. I still need to check that HandlerUtil also posted to the main looper, so the thread the runnable runs on does not change. Tests should pin down three things: calling startTimer twice leaves only one pending callback, clear cancels it, and the delay is never shorter than 10 seconds.